The start check in the integration runner (run with -Dsynergy.check=FILE after runtime/start.sh) only confirms that every Synergy bundle resolves and that its activator runs. It says nothing about what the user actually sees. A build could pass while the workbench opens the wrong perspective, leaves out one of the Synergy views or the Synergy toolbar, or never creates the "Synergy" console. The start check should also fail in those cases, so that a passing check means the product starts up the way a user expects it to.

Today `check()` walks the bundles from this bundle's context. For each Synergy bundle that is not resolved or not active it adds an entry to `problems`, and it returns "OK start check" or "FAILED start check: " followed by the list. Nothing looks at the workbench, so a broken perspective definition or a missing console goes unnoticed.

I want the perspective condition written once. The new JUnit test `SynergyPerspectiveTest` already holds `PERSPECTIVE_ID` and a static `missingParts(IWorkbenchPage)`. That method reports each of the four CMS views that `findView` does not return as an instance of its class, and it reports the toolbar action set if it is not among the page's action sets. I'll reuse both from the runner rather than duplicate the IDs. There is one difference from the test. The test calls `showPerspective` itself, but the start check must not open the perspective, because its job is to verify that the workbench started in it. So I read the active page of the first workbench window. If its perspective id differs, I record that id, and I still collect the missing parts.

All of this touches UI objects, so it runs inside `syncExec` on the display thread. It also appends to the shared `problems` list before the result string is built. The console is created lazily when the program first writes, so I trigger it with `UIPlugin.reportMessageWithFocus("Synergy start check", 10)`. Then I search the console manager for one named "Synergy". This proves that the message path creates the console, not that one existed at startup. That is the behaviour a user relies on anyway. An edge case: if no window or active page exists, this will throw rather than report, which still fails the check, just less readably.